After a pivot report is saved, whether through the save-as-resource path or by writing its definition file, opening the report again by its page name can still bring up the old configuration from the in-memory cache instead of the version just saved. Changes such as an edited common query are lost to anyone who reopens the report. Finding the generated chart image should also look in the real chart folder on disk, and should cope with that folder not existing yet. This needs to behave the same way it does for fast reports.

Today, when a pivot report is saved, the new XML is written, but `ReportConfigManager` keeps whatever config it cached earlier under the report's name. That entry might come from opening the report file directly. A later request for that name returns the stale config. The fast report and data analysis save paths are getting the same fix, so I want the pivot service to match. After the save in the resource path, and after `writeXmlFile` in the definition path, I call `ReportConfigManager.getInstance().removeSavedReport` with the file or id and the config just saved. That helper reduces the path to a bare name without `.xml`. It evicts the cached entry only when that entry is not the object being saved, so a session's live config is left alone. For the resource save I pass `realFilePath`; for the definition save I pass `pivotId`, which is the define name given to `writeXmlFile`.

The graph image lookup currently calls the shared `findGraphImagePath` in `AReportService`. That method goes through `IOManagerUtils`' reader and decodes file names itself, and it is being removed from the base class. So I resolve the folder with `PathUtils.getGezRealPath` and reuse `FastReportService.findGraphFileName`, which is now public static, instead of keeping a second copy. Before nothing has been drawn, the chart folder probably does not exist, so I only search when `new File(folder).isDirectory()` is true. In that case I fall back to the default `Base64(pivotId)_graph.png` path. The helper signals "not found" by returning the id unchanged, so I only replace the path when the result differs. This needs the `FastReportService` and `PathUtils` imports.

Tests should pin down the case where a report is opened by name, its common query is changed, and it is saved again, both as a resource and through the definition action. Reopening it should then return the new query. The image path should also equal the file actually generated.